The app can only record a voice memo and share it. We also want two new tabs: a Live tab that plays the changed voice back in real time, through the phone or a Bluetooth headset, and an Import tab that takes an existing audio file, changes the voice in it, saves the result as a WAV and lets the user share it. Both have to behave exactly like the Record tab: the same microphone setup and failure handling for live mode, and the same share sheet, so the user sees one consistent behaviour across the three tabs.

In RecordFragment, runLoop does the whole microphone setup inline. It asks AudioRecord.getMinBufferSize for 16 kHz mono 16-bit and returns if the result is zero or negative. It builds an AudioRecord on the MIC source with twice that buffer, returns if construction throws, releases and returns if the state isn't STATE_INITIALIZED, and then calls startRecording. The method carries @SuppressLint("MissingPermission") because of this. shareLast builds a FileProvider URI with the authority packageName + ".fileprovider", wraps it in an ACTION_SEND intent of type audio/wav with the read-grant flag, and starts a chooser titled "Share voice memo".

The new LiveFragment needs the same microphone opening for its loop, and the new ImportFragment needs the same sharing. Copying both blocks into three places would let the failure rules drift apart, for example one tab forgetting to release a recorder that didn't initialise. So I'll lift them out of the class as top-level internal functions in this file. openMic(sr) returns a started AudioRecord, or null in every case where runLoop used to bail out. shareWav becomes an extension on Fragment, because it needs requireContext and startActivity, and any tab can then call it directly. I'm not making a base fragment class: the tabs share no state, and a superclass just for two helpers would be heavier than the problem needs. The lint suppression moves onto openMic, since that's where the constructor now lives.

runLoop keeps its order, except that the min-buffer check now comes after the reset. It sets the sample rate on VoiceChanger and resets it, then calls openMic(sr) ?: return. The VoiceChanger reset now happens even when the mic can't be opened, whereas today a bad min-buffer value returns before it. The chooser title stays "Share voice memo" for both tabs, which is fine for an imported file too.

Other work: LiveFragment calls openMic, and ImportFragment's share button calls shareWav. The file provider paths probably already cover the cache "voicememos" directory, because Import writes there as well, but that should be checked. The layouts, strings, preferences and tab wiring for the new tabs come along too.

Tests, probably Robolectric through MainActivity, should pin down a few things. Recording with a fed ShadowAudioRecord still produces a WAV. Sharing from Record and from Import both fire a chooser with an ACTION_SEND audio/wav intent, a FileProvider URI and FLAG_GRANT_READ_URI_PERMISSION. When the recorder can't start, the record loop exits without writing anything.